DbManager, ROReactionType and ROFeedItem now live in the shared model module under com.zenveria.seven.model.data. The Realm manager in the legacy dbmanager package still imports them from the old legacy packages. It should import them from their new location so the legacy code keeps compiling against the shared model module.

The manager in the legacy dbmanager package pulls three types from old legacy packages: DbManager from the dbmanager base package, ROReactionType from core.network.model.enums, and ROFeedItem from core.network.model.remoteobjects. The wider move puts them in com.zenveria.seven.model.data: DbManager under dbmanager.base, ROReactionType under remotemodel.enums, ROFeedItem under remotemodel.objects. The ActivityChange entity already imports ROReactionType from the new package, so this file has to follow or its reaction and feed item types won't line up. The fix is only a change to the imports. PrimaryKeyFactory, ActivityChange and the Realm imports stay where they are.

I'm not adding re-exports or aliases in the old packages, since other callers are switching to the new paths directly. One thing still needs a look: other subclasses of the old DbManager base, to check they also point at the moved base class. There's no new behaviour to test. A clean compile, plus the existing database tests that cover reaction handling, should show nothing changed.